The module screen gets its view model and builds its fragment transaction through calls with unclear names, `.a(...)` on the view model provider and `androidx.fragment.app.a_2(...)`. These are hard to read and probably don't match the public AndroidX API. They should use the standard calls, consistently with the other fragments, without changing behaviour.

In `ModuleBaseFragment`, the view model comes from `ViewModelProvider(this).a(ModuleBaseViewModel::class.java)`. The items row presenter is added by building a transaction with `androidx.fragment.app.a_2(fragmentManager)`. Neither name says what it does. Constructing the transaction object directly probably relies on a class that isn't meant to be used that way. So I switch to `ViewModelProvider(this).get(...)` and `fragmentManager.beginTransaction()`. Letting the manager create its own transaction is the documented route, and the result should be the same: it uses the same manager, container `R.id.module_fragment_container` and `MODULES_FRAGMENT_TAG`.

The same pattern appears in `MainMenuFragment`, `FragmentNavigator`, `BrowseBaseFragment`, `WebViewActivity`, the recording and apps fragments, and others. They all need the same swap, and any `a_2` imports become `FragmentTransaction`. I'm leaving the follow-up calls such as `transaction.h(...)` and `transaction.o()` alone for now; they still need a look. A test should check that the module fragment still ends up in its container under that tag, and that `statusLiveData` emissions still trigger `onRecordingsRefresh`.